The UI state classes, TagUiState among them, do their null checks on constructor and copy parameters and their field comparisons in equals through a helper whose name is unclear: a4.Intrinsics, with methods f and a. Elsewhere the same helper is reached as a4.j_2. Code that reads like this is hard to follow. I want these calls made against the standard Kotlin runtime Intrinsics, under its descriptive method names, with no change in behaviour.

TagUiState imports Intrinsics from a4. It calls Intrinsics.f on tags and subscribedIds in both the constructor and the copy helper, and in equals it compares tags, subscribedIds and error with Intrinsics.a. From how they are used, f probably acts as a parameter null check that fails on null, and a probably acts as a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Switching to those names makes the intent readable and drops the dependency on the unclear a4 package. I only change the import and the call names. The argument order stays the same, and so do the string labels "tags" and "subscribedIds", which end up in the exception message.

The same rewrite has to go into every file that uses this helper, whether through a4.Intrinsics, a4.j_2 or a fully qualified name. That includes DownloadError, ErrorState, PushPermissionState, Failed and BrowserFallback, plus the composable lambdas that compare composer.G() against the composite key hash. Any a4 import left behind should be found with a search. A test should check two things. First, constructing TagUiState or copying it with null tags or null subscribedIds still throws, and the exception names the parameter. Second, equals still treats two null error values as equal and separates states that differ only in tags, subscribedIds or error.